The document model's flag for password-protected files has the misleading name `contains`, which reads like a collection check instead of saying the file needs a password. Give it a name that states its meaning, and update every place that builds or reads document entries so the project still compiles and password-protected PDFs are still flagged as before.

In this fragment, `DocumentFile` is built in three places: the plain listing, the path-filtered listing, and the favourites listing. Each one looks up whether the file is in `FileUtility.mProtectedPdfFiles` and passes the result as the named argument `contains = isProtected`. The value is right, but the parameter name tells a reader nothing and looks like a collection method. I am renaming the parameter to `hasPassword` in `DocumentFile` itself. That breaks every call that passes it by name, so I change all three sites here. Callers that pass it by position, if there are any, would keep working, but I should still check them. Behaviour does not change, because the same boolean still goes to the same parameter.

The model is also moving to Kotlin property access. The PowerPoint fragment now reads `fileName` and `path` instead of `getFileName()` and `getPath()`. I need to search for other `getFileName`/`getPath` and `contains =` usages in fragments and adapters, since the remaining files probably need the same edits. A test should check that a file in `mProtectedPdfFiles` gives `hasPassword == true` and any other file gives false.